The basket screen passes raw integer literals wherever it needs a resource: the snackbar message shown after a product is removed, and the colors and drawables that style the free-delivery progress and info area. These numbers say nothing about what they point to. They are fragile too, because generated resource IDs can shift whenever resources are added or removed, and then the code silently picks the wrong string, color or image. We want these lookups to name their resources so the screen keeps behaving as it does now. The same cleanup is wanted in other screens, such as the checkout message dialog.

Right now BasketOldFragment hands bare integers to TSnackBarHelper.show for the removed-product message, and to ContextCompat.getColor and ContextCompat.getDrawable in the free-delivery block. That block branches on freeDelivery.discountAmountFactor. The 1.0 case gets one text color and progress drawable, and every other value gets a second pair. A nested block picks the info drawable, the image drawable and freeDeliveryColor on the same split. Each of these is a hard-coded number like 2131100028. Nothing ties it to a name, and a rebuild that renumbers resources would break it without any compile error.

The fix is to import the project's R class, pl.com.ralmetra.centauros.R, and replace each literal with a named reference: R.string.basket_product_removed, the R.color.free_delivery_* entries and the R.drawable progress, info and image entries for the full and partial states. I prefer real R references over private constants that wrap the same numbers, because constants would keep the same fragility behind a nicer name. This way the compiler checks that each resource exists, and the build keeps the IDs consistent. The branch logic stays as it is. The 1.0 comparison and the else fallback do not change, and neither does the "Cofnij" undo label, which stays a literal string. Moving it into resources would be a separate change.

The main risk is mapping a number to the wrong name, for example swapping the full and partial drawables or the reached and missing colors. I have to check each literal against the resource it currently resolves to, and I have to make sure those named resources really exist in the resource files. If a name is missing, it has to be added with the same value as before. Other screens need the same treatment. MessageDialog gets R.style.AppCompatAlertDialogStyle and R.string.dialog_ok_button in place of its literals, and any other fragments with raw IDs probably need the same pass.

A test should check both free-delivery states. With discountAmountFactor at 1.0, the view should get the reached text color, the reached color and the full drawables. With any other value, it should get the missing colors and the partial drawables. It should also check that removing a product shows the snackbar with the expected message text and the undo action.